The request tags in DynamicHttpClient are hard-coded numbers: 4001 through 4011, 1002, 1008 and 8000251. Listeners tell responses apart by these tags, so the same number has to match in two places. Nothing ties the client's 4004 to a listener's check for "comment list", and a typo or a renumbering in one place silently sends a response to the wrong handler. The client should use the project's shared, named request identifiers, so that it and its listeners refer to the same values. The tags sent today must not change.

Every request method in DynamicHttpClient follows the same pattern. It builds or receives a DynamicBodyRequest or similar bean, gets a Flowable from getHttpService(DynamicHttpService.class), and wraps the listener in a MySubscriber with an integer tag. The tags are written inline. setCommentLikeData uses 4007, comment deletion 4009, dynamic deletion 4010 and the comment list 4004. Adding a comment uses 4005, the book comment list 8000251, reward like 4006, dynamic like 4003, details 4008, the reply list 4011, the recommend lists 4001, the follow lists 4002, the reward list 1008 and the reward dialog data 1002. Some tags are shared on purpose. Both recommend-list variants use 4001, both follow-list variants use 4002, and both comment-list methods use 4004, which an existing comment points out.

The problem is the magic numbers. A listener that handles several requests probably switches on this tag, and it must use the same literal or some constant defined elsewhere. The two sides are linked only by convention. I want the client to refer to the named identifiers in com.tellefen.common.network.Environment: DYNAMIC_COMMENT_LIKE, DYNAMIC_COMMENT_DEL, DYNAMIC_DETAILS_DEL, DYNAMIC_COMMENT, DYNAMIC_ADD_COMMENT, BOOK_COMMENT, DYNAMIC_REWARD_LIKE, DYNAMIC_LIKE, DYNAMIC_DETAILS, DYNAMIC_REPLY_LIST, DYNAMIC_RECOMMEND_LIST, DYNAMIC_FOLLOW_LIST, MAIN_REWARD_LIST and MAIN_REWARD. That requires importing Environment into this file.

An alternative would be declaring private static final ints at the top of DynamicHttpClient. That would only move the duplication. Listeners outside the client would still need their own copies or would have to reach into this class. A shared holder in the network package is the natural single source of truth, and it sits next to HttpResult, MySubscriber and RequestManager, which the file already imports. I am not touching request building, the showDialog flags or the map arguments. The two methods that always pass false keep doing so, and the null-versus-map choices stay as they are.

The main risk is value drift. This must be a pure refactor, so before relying on the names I need to check in Environment that each constant's value equals the literal it replaces: 4007, 4009, 4010, 4004, 4005, 8000251, 4006, 4003, 4008, 4011, 4001, 4002, 1008 and 1002. I also need to check the constants are int-typed, so the MySubscriber constructor overload does not change. If any value differs, listeners that still compare against literals would stop matching and the UI would ignore the response. The shared tags also have to stay shared. Both recommend methods must get DYNAMIC_RECOMMEND_LIST, both follow methods DYNAMIC_FOLLOW_LIST, and both comment-list methods DYNAMIC_COMMENT. The outlier 8000251 for the book comment list must map to BOOK_COMMENT and must not collide with a 4xxx value.

Other code probably still compares against the raw numbers in onSuccess or onError handlers. That keeps working as long as the values match, but those listeners should move to the same Environment names in a follow-up, and I should search the project for these literals. The existing comment above the second comment-list method still cites 4004 by number. It stays accurate only while DYNAMIC_COMMENT equals 4004, so it may be worth rewording later.

A test should check that each public method in DynamicHttpClient builds its MySubscriber with the expected tag. The simplest form asserts that each Environment constant equals its old literal, so a later renumbering fails loudly. It should also check that the paired methods (recommend and new recommend, follow and new follow, getCommentList and the bean-based variant) keep producing identical tags, so a shared listener still handles both.